The cookie jar loses cookies. Any response that sets a cookie wipes out every other cookie stored for that host. A later response that sets only one cookie, such as a path-scoped hint, throws away the session cookie. Requests also get every unexpired cookie for the host, with no regard to path or Secure. Cookies should build up per host, and a new one should replace only an older one with the same name, domain and path. Each request should carry only the cookies that match its URL. Sessions must survive and cookies must not go where they don't belong.

Today saveFromResponse stores a fresh copy of the response's cookie list under url.host(). Whatever the host had before is dropped, and the full "host|cookie" text is rewritten to SharedPreferences. loadForRequest keeps every cookie for the exact host whose expiresAt is still ahead of the current time, and ignores the cookie's path and Secure flag. So a response with only api_hint logs the user out by dropping heartline_session. It also sends an /api-scoped or Secure cookie to any path or to plain http on that host.

I'll fetch the host's list with computeIfAbsent. For each incoming cookie, I remove any stored cookie with the same name, domain and path, then append the new one. I match on that triple, not on name alone, because the same name can legally exist under different paths. Expired cookies are now only pruned when a matching cookie replaces them, and the comment should say so. Keying by exact host stays unchanged. On reads I add cookie.matches(url) next to the expiry check, which lets OkHttp apply its domain, path and Secure rules. The full rewrite of the stored text already loops over every entry, so it persists the merged list without change, and the class header comment needs updating to match.

The test should save two cookies in separate responses and check that a freshly built jar reads both back, which proves persistence as well as merging. It should show that a non-/api path gets only the session cookie. It should also request an http URL under /api and check that the Secure cookie is left out. That test relies on a cookieHeader helper, which still needs a look.